The equipment manager has no way to look up the stored rules for an equipment type under a given task type (inspection, testing, maintenance), optionally narrowed to a cycle. Screens that preview equipment rules after the server sends them need this local lookup. Asking for cycle 0 should mean "any cycle", and results should come back in a stable order.

Right now EquipmentManager offers queries for equipment, templates, properties and site relations, but nothing for EquipmentRule. Other code saves rules the server sends into EquipmentRuleDao and then posts a refresh event (9121), so the rule preview probably needs to read those rows back from the local database. I'm adding a query method with three inputs: the equipment type id, the maintenance type, and the maintenance cycle. It filters on EquipmentTypeId and MaintenanceTypeId. It adds a MaintenanceCycleId filter only when the cycle is greater than 0, so a 0 means every cycle comes back. Results are sorted ascending by EquipmentRuleId so the preview doesn't shuffle between refreshes.

A null equipment type id returns an empty list instead of running a query that can't match anything. I'm using the greenDAO QueryBuilder and calling where() again to add the cycle condition. That keeps the conditions ANDed, so I don't need two nearly identical queries. I need to add imports for EquipmentRule and EquipmentRuleDao. A test should check three things. Cycle 0 returns rules from all cycles. A positive cycle returns only the matching rules. A null type id gives an empty list. It should also confirm the ordering by rule id.